The comment repository decides whether a backend reply succeeded by comparing its code against a bare 200 literal. The same check is repeated throughout the repositories. The success code should come from one shared definition on the response type, so every repository agrees on it and it can be changed in one place.

Right now CommentRepositoryImpl checks `response.code == 200` in two places. One is fetching comments, which also requires non-null data. The other is posting a comment, which also requires `data == true`. The examine, score, electives, exam, user, information and other repositories have the same literal. A magic 200 scattered this widely is easy to get out of step, and it says nothing about what it means.

I'll compare against `IFResponse.SUCCESS` from the DTO package and add the import. I'll do that rather than define a constant in each repository or add a helper like `isSuccess()`, because a single constant on the response type keeps the existing conditions readable. It also leaves the data checks exactly as they are. Behaviour should not change as long as SUCCESS equals 200, and I should confirm that. The other repositories get the same edit, including the `!=` forms. A test should confirm that a code-200 reply with valid data still yields Resource.Success, and that any other code yields Failure carrying the response message.